The list adapters throughout the app get their Context from the shared base adapters through an accessor called getContext3(). The trailing "3" means nothing to anyone reading the code, and it is easy to mistake for one of several variants. The adapters for moments, favourites, answers, questions, comments, commodities and ads should all reach the context through a plainly named getContext() instead. Behaviour must not change: the same context should still be used for inflating rows, building nested lists and binding holders. The point is clearer code for whoever writes the next adapter.

MomentFavourAdapter uses getContext3() in many places. It uses it when it inflates each of its three row layouts in onCreateViewHolder. It uses it when it builds the horizontal LinearLayoutManager and the UserRecommendAdapter for the recommend row, when it passes the context to MomentFavourEmptyPageHolder.bindUsers, and when it passes the context to MomentHolder.bindMoment. Nothing is wrong with the value. The name is the problem: a numbered accessor tells a reader nothing about which context it is or why there might be others. The sibling adapters, such as UserMomentAdapter, MomentListAdapter, MyQuestionAdapter and BaseAdAdapter, call the same accessor, so this is one naming problem across every subclass of BaseListAdapter and BaseMomentListAdapter2.

I will rename the accessor in one consistent step. Every call site will use getContext(), and no old alias will be left behind. The base adapter definitions probably have to change with this, and I still need to check them. In onCreateViewHolder, the code suggests a different fix: use viewGroup.getContext(), since the parent is right there. I am not taking that route. The bind paths have no parent view to hand, so those call sites would still need the adapter's own context. Mixing two sources of context would also be less clear than one accessor with a clear name. Keeping getContext3() as a delegating alias would leave the confusing name callable, so I am dropping it.

There are a few edge cases to check. RecyclerView.Adapter has no getContext() of its own, so there should be no clash with the framework class. Still, I need to confirm that no base class or subclass already declares a getContext() with a different meaning. In MomentFavourAdapter, the call to bindMoment is an argument outside the anonymous MomentActionListener, so it resolves to the adapter. The same holds for the anonymous MomentHolder subclass in UserMomentAdapter, where the call is in the constructor argument. Any getContext() call written inside such an anonymous body still needs a look. Unrelated logic stays untouched: the view-type checks and the null returned for unknown types.

Tests should confirm that the project compiles with no remaining references to getContext3(). They should also show that an adapter built with a given context still inflates its rows and binds its holders with that same context.